JWT handling does not work. Reading the header or the body of a token never yields the expected parts, and checking a token's signature fails before it is even attempted. Callers that rely on the decoded claims or the signature result get nothing usable. Tokens should decode into header and body, and ES256 signatures should be checked.

In JwtUtil, getHeader and getBody call split with an empty delimiter set. That probably leaves the whole token as a single element. So getHeader tries to decode the entire dotted string as one segment, and getBody's getOrNull(1) is always null. A JWT is three base64url segments joined by '.', so splitting on '.' fixes both, and the existing index 0 and 1 lookups then line up with header and body. The verification path builds its data from tokenParts[0] and tokenParts[1] and reads tokenParts[2]. It calls Signature.getInstance with an empty algorithm name, which throws before any check runs. How tokenParts is produced still needs a look, in case it splits the same broken way.

The conversion from a raw R|S signature to DER (the 64-byte case) shows the signatures are ECDSA over P-256, so SHA256withECDSA is the algorithm that matches, not an RSA or other variant. Tests should decode the header and body of a known token, reject a token with too few segments without crashing, and verify a token signed with a known EC key, in both the raw 64-byte form and the DER form.